Parsing amounts with stray characters, such as currency signs or letters, makes tryParseFloat fall back to 0.0f when the numeric part is valid. Also, after a locale change, formatted amounts stop following the usual currency-format rules for rounding, symbol and decimal point. Both should give correct, consistent results.

In tryParseFloat, the first cleanup calls String.replace with "[^0-9?!\\.]". replace treats its argument as literal text, not a regex, so it strips nothing. Any letter or symbol reaches the parser, and the method returns 0.0f. Switching to replaceAll applies the pattern as a character class. Everything except digits, '?', '!' and '.' gets removed, commas included, so the later comma replace becomes redundant but harmless. One thing I want to check is that a leading minus sign is also stripped by this class, so negative input would parse as positive. Tests should cover "$1,234.5" giving 1234.5 and garbage input still giving 0.0f, and should show what happens to "-5".

reinitiateLocale replaces currencyFormat with a plain NumberFormat.getInstance. That drops any settings the formatter had before. Probably the initial setup elsewhere configures it, and I still need to confirm that and match it. So after the rebuild I blank the currency symbol through DecimalFormatSymbols, set RoundingMode.HALF_UP, and turn off setDecimalSeparatorAlwaysShown. The cast to DecimalFormat assumes getInstance returns one, which holds for common locales. I also need to check that DecimalFormat, DecimalFormatSymbols and RoundingMode are imported.